The post-acceptance observer that sends the ride flow back to its first screen when the sheet's home button is pressed is named `callObserveGoToDashboard`. That name breaks the `observeX` pattern its sibling observers follow and reads awkwardly. It should be renamed to match the others, with no change in behaviour.

In `observePostAcceptanceEvents`, each listener is launched as `activity.observeRideStatus()`, `observeRideUpdates()`, `observeCarsAround()` and so on, apart from `handlePostAcceptance`, `relayPostAcceptanceEvents` and `callObserveGoToDashboard`. That function collects `postAcceptanceViewModel.collapseSheet` and, when the value is true, calls `MainActivity.forwardResetRoute` on the main dispatcher. The "call" prefix is unclear and suggests it does something other than observe. I'm renaming it to `observeGoToDashboard` so it fits the family of observers.

The body stays the same. One other edit is the labelled receiver: `this@callObserveGoToDashboard` has to become `this@observeGoToDashboard`, or it won't compile. The launch site in `observePostAcceptanceEvents` also changes. The function is `internal`, so other callers in the module may use the old name, and I'll need to check for them. A test, if there is one, only needs to show that a true emission on `collapseSheet` still triggers the route reset.